The ring-scanning loops keep a separate double slot counter beside the loop index and cast it to int on every lookup. The two always advance together, so the extra variable only duplicates state and invites drift. The loops should read each of the 36 main inventory slots directly by their own loop index. Counting results must stay exactly as they are.

In RingHitProcedure, the loop over index0 from 0 to 35 also keeps a double named slot that starts at 0 and is incremented at the end of each pass. Every getItemStack call passes (int) slot. Since slot and index0 start together and step together, they always hold the same value. That makes the double redundant and easy to get out of step if someone later adds a continue or changes the bounds. I will pass index0 straight to both getItemStack calls, the item check and the stack-size read, and drop slot together with its increment and the comment that explains it. The counter and the tier logic stay as they are.

ScanInvetnoryProcedure has the same pattern with a double i, so I will make the same change there and trim its comment so it still describes the loop accurately. Other procedures probably copy this shape too and need checking. A test should confirm that ring counts summed across several slots, such as 32 plus 20 giving 52, come out the same before and after the change.